Three of the date helpers in this time-formatting class each declare their own local copy of the number of milliseconds in a day, spelled out as an integer product. One copy even carries a comment explaining that the int arithmetic does not overflow. The same bare arithmetic is repeated three times, so a reader has to re-check it each time, and the copies could drift apart. The duplication should go, with every helper using one shared, clearly named definition of a day's length. How each helper labels or classifies a date must not change.

Each of the three helpers works out a day offset the same way. It takes the raw offset of the default time zone from Calendar and adds it to both System.currentTimeMillis() and the target date's time. It divides each sum by a local offsetDay, which is computed as 24 * 3600 * 1000. It then casts the difference of the two quotients to an int and switches on that day count. The first helper's comment points out that the product is int arithmetic giving 86,400,000, which fits in an int. That is true, but it is the kind of detail a reader should not have to confirm three times over.

I want all three helpers to divide by the class-level ONE_DAY instead of keeping their own local. Before relying on it I need to check its declaration: it must hold the same 86,400,000, and its type must keep the division in long. Even an int constant would be widened, because the dividend is already long. Once the helpers use ONE_DAY, the overflow comment has nothing to explain and can go. This is the same cleanup happening elsewhere in the project, where bare values give way to named ones such as Color.TRANSPARENT, RESULT_OK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PictureConfig.MULTIPLE. I am not changing the algorithm itself. Using getRawOffset ignores daylight saving, and division truncates toward zero; both behave exactly as before.

A test should check that each helper returns the same result as now for times that fall today, yesterday, two days ago and tomorrow. It should include times near local midnight, since those show whether the day boundary is still computed identically. In particular, the third helper must still answer true for today and the two days before it, and false for future days.